The attendance summary loader for a batch no longer fits the code around it. It reads the date range, the repository's database handle, the table observer, the student name and the HTML renderer through names and shapes the rest of the project no longer offers, so the summary cannot be produced. I want it to work again: take the month currently chosen for the attendance chart on the batch detail screen, read the attendance and student rows once, build one row per student with a name column and a column per day, and hand the result to the renderer.

Right now `load()` takes `range` from `owner.stateHolder.stateReadOnly.value.range` and the database from `repo.database`. It calls `observeTables` on `database.db` with the table names passed as varargs and an `observerType` argument. It reads `name` from the first record of each student group and passes the rows to `produceString` on the `HtmlRenderer`. None of these fit the current APIs. The chosen month lives in the batch detail state as `attendanceChartMonth`, so I cast `owner.stateReadOnly.value` to `BatchDetailUiState`. The DAO is `repo.batchDao`, and the observer is a static helper on `AppUtils` that takes the database, an array of table names and the query. The row model is `StudentAttendanceItem`, whose field is `studentName`, and the renderer's entry point is `summarizeTags`. The JSON helpers and `expandRange` move to their current homes, and I alias the imports so the body keeps its local names.

I keep `first()` on the observed flow. The summary needs one snapshot, not a stream that reacts to later table changes. The result has to be cast to `List<StudentAttendanceItem>` so that `groupBy { it.studentId }` and `studentName` resolve. The expanded date range is cast to a list of `F7.u_2`. That element type's name is unclear, and I should check that `formatDate(DateFormat.DD)` still applies to it. `records.first()` stays safe, because `groupBy` never produces an empty group.

Other code is moving to the same current APIs, for example `MapUtils` from `maps` and the static `Student.copy`. So I make no further compatibility changes here. A test should check three things. There is one output row per distinct `studentId`, and the "Name" column carries `studentName`. There is one column per day of the expanded month, with its DD label. The rows reach `summarizeTags` and then go to `BatchDetailEventHandler`.